The UI settings screen (night theme, date and time formats, log columns, text size, update interval, display limit) has no test that drives it the way a user does. The current tests only exercise the preferences handler and view model directly. Nothing checks that picking a value on the screen reaches the stored preferences, or that the screen shows the stored value again when it is opened later. I want a test that covers that round trip through the real screen, starting with the night theme, so a break between the screen and the stored preferences is caught.

The test class already has a `store`, a `handler` and a `loaded()` helper. Its existing tests build the preferences view model by hand and assert on the reduced state and on `store.nightTheme()`. None of them inflates `PreferencesUIFragment`. That fragment gets its `PreferencesEffect` from `new ViewModelProvider(this)` with the default factory. Its change listeners dispatch commands such as `NightThemeChanged` and return false, so a preference's value changes only when the view model's state flows back to it.

The main obstacle is the view model. `PreferencesEffect` takes a state, the reducer, the handlers, the reducer again, an initial command list and one more argument, so the default factory probably cannot build it. I don't want to change the fragment just for the test. Instead, I register a `FragmentLifecycleCallbacks` on the activity's fragment manager and, in `onFragmentCreated`, seed the fragment's own ViewModelStore through a custom factory. The fragment's later lookup then finds that instance. This works only if the screen first asks for its view model after creation. I expect `ViewModelBaseScreen` to do that when it starts observing state, but that still needs a check. The factory builds the view model the way the program does: it reduces `loaded()` from stored preferences and starts with `LoadPreferences`. Each opening gets a fresh view model, so a value seen after reopening must have come from storage and not from memory.

For the screen to inflate, the activity needs `R.style.AppTheme` set before `setup()`. I replace `android.R.id.content` with `commitNow`, then idle the main looper so coroutines and state delivery finish. After the change I idle again before asserting. `callChangeListener("2")` calls only the listener and does not persist the preference itself, which is the path I want. The second `replace` creates a new fragment with its own ViewModelStore, so the callback seeds a new view model for it.

The test should pin two things. The first is that `store.nightTheme()` holds the integer 2 after the change. The second is that a newly opened screen's `night_theme` ListPreference shows the string "2". Together they prove the value is saved and read back.